The wallet withdrawal tests leave two user paths uncovered. Nothing checks that a bound card can actually be chosen from the payout picker before the fee preview is read. Nothing checks that typing only a decimal point leaves the withdraw button disabled. Both should be covered so regressions in the card picker or in amount parsing get caught.

Right now the card-withdraw test adds a card, confirms the screen shows "工商银行（1234）", then goes straight to typing 50 and expects "实际到账47.7元". That proves the card is displayed, but not that the picker behind kv_charge_type lists it and that tapping it keeps the flow working. I want the test to click kv_charge_type, let the looper idle, and tap row 0 of the dialog's rcv_bank_card list before entering the amount. That exercises what a user does instead of relying on the default selection. I am reusing idle, tapRow and dialogView, which are probably helpers in WalletBase. I should confirm they reach the dialog's view tree.

In withdrawRules, the first input is "0.5". A lone "." is a real edge case for amount parsing, probably a number-format failure or an accidental zero. So I set "." first and assert tv_withdraw stays disabled before the existing 0.5 checks. No production code changes with this, so I expect the current handling to already pass. If it doesn't, that failure is exactly what the test should surface.